The full-screen dialog builder is awkward and buggy. It can only be constructed from a reference whose static type is both an Activity and a result listener, so callers holding a plain Activity cannot use it. Worse, when a dialog starts, the fallback and third result listeners appear to be swapped, so results can reach the wrong handler. Results should reach the listener the caller assigned to each role.

Today the Builder constructor takes a generic T bound to both Activity and BaseActivityResultListenerInterface. It stores the activity as resultListener. In startWithTag it registers with resultListener.W, passing thirdResultListener, firstResultListener, secondResultListener, fallbackResultListener in that order. The comment and the callback parameters (fallbackListener, listener, listener2, listener3) say the fallback comes first and the third listener last. So the outer two are swapped, which is probably why results misroute. I will pass them as fallback, first, second, third. I will also call the registration method by a readable name, addResultListener, since W says nothing. That rename has to land in the listener interface and every implementation too.

For the constructor I will accept a plain Activity and cast it to BaseActivityResultListenerInterface. The cost is that a non-conforming activity now fails at runtime with a ClassCastException, not at compile time. The updated comment keeps that requirement stated. FullscreenTopbarDialog.Builder must mirror the new signature and drop its now-unused import. A test should check that each listener role gets its own callback, especially the fallback and the third.